The radio/audiobook refresh helper is still written against the old service and playlist types: a request service fetched through getRequestService and a RadioPlaylist with getAlbumId. Its neighbours, such as the URL cache helper, the radio recommend view model and the audiobook queue generator, are moving to the artist/album service and to QueueManager. Bring this helper into line so the project builds against one API. Episode refresh after playback or purchase must keep working: the playlist's album id still takes precedence over the song's.

Right now RadioBookHelper keeps a urlService taken from getService().getRequestService(). Both refreshRadioBook and the inner QtRefreshCallback take a RadioPlaylist. To choose the radio id, the code reads radio.getAlbumId(). If that is empty it falls back to bean.getAlbumID(), and then it bails out when the item isn't radio content or the id is still empty. Sibling classes are being moved to ArtistAlbumService through getArtistAlbumService(), and the audiobook generator already works on a QueueManager. So this file is probably the odd one out and needs to follow.

The change is mostly a type swap. urlService becomes an ArtistAlbumService fetched through getArtistAlbumService(). RadioPlaylist becomes QueueManager in the callback field, the callback constructor, the refreshRadioBook signature and its javadoc. The album-id lookup moves to QueueManager.getPlaylistId(). I keep the precedence rule exactly as it is: playlist id first, song album id only when that is empty. The comment above it stays valid.

I still need to check every place urlService is used further down in this file. The other files rename cancel to cancelRequest, and the audiobook detail query is reached through queryAudiobookAlbumDetailByParams on ArtistAlbumService. Any such call here has to match. I also need to confirm that getPlaylistId really carries the album id for radio queues and not some unrelated playlist key. If it doesn't, the refresh would query the wrong album or silently fall back to the song's id. All callers of refreshRadioBook must now pass a QueueManager.

A test should pin down three things. When the queue's playlist id is set, it is used. When it is empty, the bean's album id is used. A null radio or a null bean still returns early.